The worksheet row children that ExternalReferenceList builds and stores in its rows list are typed as ExternalReferenceEntry, a name that says nothing about worksheet rows. That makes the row-height and row-walking code in the sheet parser hard to follow. The type they are cast to should say what the element is: a worksheet row. Parsing behaviour should stay exactly as it is.

Today ExternalReferenceList.createChild returns a new ExternalReferenceEntry when the first argument is 28 and the parse context's element id is 1878. The matching case 1878 in the element-handling code casts the handler back to that type and appends it to the lazily created rows list. XlsxSheetParser then reads those entries as row data in applyRowHeights and in two other loops over rows. The class is plainly a row element, so the name misleads. I'll rename the type to WorksheetRowElement rather than add a wrapper or subclass, because a second type would mean two names for one thing.

The cast in case 1878 and the constructor call in createChild have to change together, as the comment there warns. Otherwise every row fails the cast at runtime. The three casts in XlsxSheetParser need the same rename, and any other user of the old name probably needs a look too. There is no logic to change. A test should parse a sheet with rows and check that the rows list fills and that row heights still come out right.